The main screen's permission-check observer is written against cryptic single-letter types and helper calls, so nobody can tell what it does or safely change it. It should read as an ordinary lifecycle observer. On each permission-check event, if storage permission is held, it should log and start loading video info in the main view model's coroutine scope. Without the permission the event is still dropped. This matches the cleanup happening in the app's other observers and listeners.

Today `PermissionCheckObserver` implements an opaque `d0<Void>` with a callback named `d`, and carries an unused type parameter `T`. It checks permission through the static `MainActivity.hasStoragePermission` and starts `CheckPermissionsBlock` through `r.m.b.v(n.a.a.a.a.s0(viewModel), null, null, ..., 3, null)`. What that call means is unclear until you read it as "launch in the view model scope with default context and start". I plan to implement androidx `Observer<Void>` with `onChanged` and drop the unused generic. I will call `BuildersKt.launch` explicitly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `new VideoInfoLoader(viewModel).load(continuation)` instead of going through a hand-built block class. The other observers (`StorageLoadObserver`, `DownloadObserver`, `RecentMenuClickListener`) use this same launch form, so the code stays consistent.

The permission check moves to the instance method `mainActivity.requestStoragePermission()`. I still need to confirm that it only reports whether permission is held and does not prompt the user on every event. Otherwise the observer would trigger dialogs as a side effect. Whatever registers this observer on the permission-check LiveData has to match the new non-generic type and the `Observer` interface. A test should pin down two cases. With permission, one log line and one launch of the loader in the view model scope. Without it, no log and no launch.